The level-loading test `freshPlayerStartsLevelOneFromTheBundledData` checks too much at once. Alongside the customer-limit goal rule, it asserts level numbering, star count, that the map file exists, which restaurant objects open first, and what the first food order is. All of that is bundled content data. When the data changes, the test breaks even though the loading logic is fine. It should pin down only the rule about default goals.

Today the test starts level id 0 and makes several kinds of assertion. Some check the rule: with no time or customer limit in the JSON, a `custLimit` goal sized to the spawner count is appended, giving "earnCoin,custLimit" and an amount of 5. Others check bundled content: level number 1, one star, that the map path exists through `Gdx.files.internal`, the coffeeMachine and burgerStation container properties, and a first order of "[coffee, raw]". Those content checks tie the test to whatever data ships, not to what the loader does. They also overlap with other places that test progression and ordering.

I'll trim the test to the goal assertions and rename it after the behaviour, something like "a level without time or customer limit gets the spawner's count as its customer limit". Once the file-existence check is gone, the `Gdx` import has no use, so I'll drop it. The other tests in this class I'll leave as they are. The remaining checks should still catch it if the default customer limit stops being added, or if its amount stops matching the spawner's count.